The remove-only-local editing screen no longer matches the rest of the remove feature. The button ids in its layout, and in the other remove screen's layout, are moving from a "btn" prefix to a trailing "Button" form (undo, redo, close, confirm and so on). The shared click helper this screen imports is also being renamed. Until the screen follows both renames it will not build. Undo and redo, their visibility and enabled states, the optional debug count labels, and the close and confirm actions must all keep working exactly as they do now.

Right now EPRemoveOnlyLocalFragment reaches its buttons through generated binding fields named btnUndo, btnRedo, btnClose and btnConfirm. It wires clicks with an onClick extension imported from unnamed. In setUpUndoRedo, the undo and redo clicks send an analytics event tagged with the current tab's keyName and then call undoRedoViewModel.undo or redo. Collectors started with repeatOnStarted push visibleState into the two buttons and into the optional debug count TextViews. Separate collectors push canUndo and canRedo into isEnabled. onFeatureStart attaches the close and confirm handlers.

The need comes from the renamed ids. The binding fields are probably generated from the layout ids, so once those ids become undoButton, redoButton, closeButton and confirmButton, the old field names stop existing. EPRemoveFragment is taking the same rename for close, confirm, undo, redo, standard, AI, generate and original. The other change is the helper: the click extension now goes by setOnClick. This file uses onClick in four places. I could rewrite each call site to the new name. Instead I alias the import, setOnClick as onClick, so the bodies stay as they are and the change is limited to the id rename. A separate helper, setOnSingleClickListener, throttles clicks through ThrottleRegistry. I am not switching to it here, because that would change how clicks behave, not just a name.

Everything else is meant to stay the same. The debug count TextViews are still looked up with findTextView on the renamed buttons and can still be null, so their updates stay null-safe. The analytics strings and the STARTED-bound collectors do not change. Close and confirm still get their handlers only in onFeatureStart. Before relying on the alias, I still need to check that setOnClick exists in unnamed and takes a lambda with one View parameter like the old onClick. I also need to check that every layout this fragment inflates has the new ids.

A test should confirm that the screen builds and inflates. It should check that tapping undo and redo calls the view model and logs the click, and that visibleState hides and shows both buttons and any count labels. It should also check that canUndo and canRedo drive the enabled states, and that close and confirm do nothing until the feature starts.